The campaign HUD's three button fields have names that describe the wrong thing. The field holding the previous-level button is called scoreSprite, the next-level button is leftPanel even though it sits at the right edge of the screen, and the restart button is rightPanel. This makes the layout code and the tests that press these buttons by name hard to follow and easy to get wrong. I want the fields named for the buttons they hold, with the tests and comments matching. Layout and behaviour must stay exactly as they are.

The constructor builds the HUD row from left to right. It places the start button, then a CampaignPrevButton stored in scoreSprite just after it, and sets bottomBar's x from that button's right edge. Next it builds a CampaignNextButton stored in leftPanel and pins it to the right edge with screenWidth minus its width. A CampaignRestartButton stored in rightPanel goes at the same right edge, one button height lower. Its y is panelHeight, taken from leftPanel.f(), and then copied into a second local, spriteY2. hintSprite also uses panelHeight. Finally yOffset is spriteY2 plus rightPanel.f(). Later, the level text is placed after scoreSprite's right edge, plus 3 * scaleLarge.

None of these names matches what it holds. Nothing on screen is a score, the "left" panel sits on the right, and the "right" panel is a restart button. The comments repeat the wrong names, so a reader has to go to the constructor calls to learn which object is which. I'll rename them prevButton, nextButton and restartButton, after the classes they hold, and update the comments to match.

The spriteY2 local has the same value as panelHeight and adds nothing. I'll drop it and use panelHeight both for the restart button's y and in the yOffset sum. The value and order of evaluation stay the same, so yOffset is still the next button's height plus the restart button's height. I'm keeping the name panelHeight rather than renaming it too. It is used for hintSprite as well and does mean "height of the top button", so it still reads correctly. I also leave the obscure single-letter engine calls (u(), e(), f(), d(), a()) alone. Renaming those is outside this task, and the positioning arithmetic should not change at all.

The three fields are private static, so in Java only this class can refer to them directly, and every direct use is in this file: the constructor and the levelText setup. The tests are the catch. They press buttons through a hud(main, "...") helper that takes the field name as a string, probably found by reflection. A plain rename would compile fine and then fail at run time in the tests. So every hud call in HudTest, FacebookTest and FacebookUnlockTest that passes "scoreSprite", "leftPanel" or "rightPanel" needs the new string. FacebookUnlockTest goes through FacebookTest.hud, so it uses the same lookup. Before finishing I'll search the project for the old strings, in case anything else looks these fields up by name.

The edge cases are only about keeping behaviour the same. The restart button must still sit directly under the next button. hintSprite must keep panelHeight as its y. bottomBar must still start 2 * scaleLarge past the previous button. The level text must still start 3 * scaleLarge past it. The listener registration and the comment saying it happens once are not affected.

The existing tests already pin the behaviour down once their strings are updated. Restart puts the opened iris back and leaves lastLevel at 0. Previous on the first level of the first sector stays on 7G-1. Next walks through 7G-2 into KP-1 with gameMode 16, then KP-2. Pressing next at KP-2 raises dialog 12, or dialog 13 when a session is open. Pressing previous from KP-1 goes back to 7G-3 at its progress plus one. If these pass under the new names, the rename and the lookups agree and the layout is unchanged.